The test backend helper can sign up a user against the local JoinrServer, but it stops there. Tests that drive screens needing a logged-in session and existing data, such as group screens, have no quick way to reach that state. They would have to script the login screen or repeat API callback plumbing in each test. The backend helper should also be able to log in the signed-up user, create a group owned by that user, and read back the current user as the server holds it. Each step should fail loudly when it does not succeed, so screen tests can set up state in a few lines.

Today the helper in TestBackend only signs up: it calls the app's auth API with a fixed password, waits with await until an AtomicReference holds a result, and throws an AssertionError unless that result is "ok". Any test that wants a session or a group has to build those itself. The new screen tests, which rely on helpers like the ones in TestViews for taps and waits, need a logged-in user and server-side data before opening an activity. So the missing part is setup, not the screens themselves.

I'll keep the same pattern for each new helper. logIn calls AuthAPI.requestUserLoginEmail with "secret1", the password signUp gives, and sets "ok" or the ApiErrorType. Several GroupsAPI requests answer through API.GroupSingleCallback, so rather than writing a new callback per request I add a small functional interface, GroupCall, and a generic call that runs any such request, waits, and returns the Group. It asserts on anything that isn't a Group, naming the error type, but not the response code, in the message. createGroup builds a Group with a title and the session's current user as owner, taken from SessionCompat. It passes SessionCompat.getAuthToken() to requestGroupCreateNew through call. me fetches users/me through UsersAPI.requestUserGetMe with the session token, passing false as the last argument. I still need to check what that flag controls, probably caching or session updating. A test that checks server state should not write back into the session by accident.

Edge cases: createGroup and me depend on logIn having run first. If it hasn't, SessionCompat probably returns null for the user or token, and the call should fail with an assertion rather than hang. await bounds the wait, so a callback that never fires still ends the test. The callbacks probably arrive on the main looper, which await presumably drives. Storing the Group or User as an Object in the reference lets one slot carry either success or the error for the message.

Tests using these should pin down that a signed-up user can log in, that a created group comes back with the given title, and that me reflects server changes, such as membership, after group actions done on screen. A wrong password or missing session must surface as an AssertionError naming the failed call.